The app's main Koin module no longer lines up with the types around it. It still registers the item repository, the cloud-invoice sync monitor, the deep-link source and the two prize helpers under the older interface names and implementation classes. The implementations now implement differently named interfaces, and consumers ask for those. As a result the module either fails to build or hands out nothing when those dependencies are requested. Every binding should be keyed by the type its consumers actually request, and the existing lifetimes (singletons vs. fresh instances) should stay as they are.

Today `appModule` declares `single<ItemDataSource> { ItemRepository(...) }`. But `ItemRepository` is declared as implementing `InvoiceDao2`, with methods such as `findInvoice`, `clearAll` and `countInvoices`. Koin keys a definition by the type parameter, so the binding has to name the interface the class really implements. Anything injecting `InvoiceDao2` would otherwise find no definition. The same problem repeats for `NetworkSyncCloudInvoiceMonitor`, which is registered as `CloudInvoiceSyncMonitor`, and for `PrizeHelperKtImpl`, which is registered as `InvoicePrizeHelper` and `PrizeHelper`. The rest of the codebase is moving to `LoginStateRepository`, `PeriodCacheChecker` and `InvoiceReportGenerator`, so the keys and imports here must follow.

The fix is to re-key each binding and keep its constructor call. `ItemRepository` still takes `get<InvoiceRepository>()`. The monitor still takes `get<LoginRepository>()`. Both prize-helper factories still build `PrizeHelperKtImpl(androidContext(), get<InvoicePrizeRepository>())`. `DeepLinkSource` stays the key, but its implementation becomes `AppsFlyerDeepLinkManager` in place of `DefaultDeepLinkSource`. I'm not trying to keep the old names alive with extra aliases or a second registration. Any consumer still asking for the old types should be moved over instead, and those call sites still need a look.

The prize helpers are the part that needs care. Since one class serves both interfaces, I could turn them into a single shared definition. The existing comment says the opposite, though: each injection builds a new `PrizeHelperKtImpl`, and the two interface views never share one instance. I keep both as `factory` definitions and only rewrite the comment so it names `PeriodCacheChecker` and `InvoiceReportGenerator`. That way the lifetime semantics don't shift unnoticed during a rename. The other bindings stay `single`, and the note that Koin resolves definitions lazily, so order in the module doesn't matter, still holds.

Around this, `ItemRepository` exposes `invoiceRepository` as an internal property. The extension functions such as `count`, `insertInvoice` and `all` then read it directly instead of going through a static accessor. They map with `it.toItem()` and `it.toCarrierItem()`. That probably doesn't touch this module, but it must compile alongside it. The network module's base URL now passes through `ServerUrls.resolve`. That is separate from these bindings.

On edge cases, the `SessionController` binding to `AppReviewMonitor` is untouched. So are the `IntentFactory` binding and the `TutorialSessionManager` and `BarcodeGenerator` bindings. If any class still injects `ItemDataSource`, `CloudInvoiceSyncMonitor`, `InvoicePrizeHelper` or `PrizeHelper` through `get()` or `inject()`, it will fail at runtime with a missing-definition error rather than at compile time. Those lookups need to be searched for and updated together.

A test should load `appModule` with its required modules and check the graph, for example with Koin's module verification. It should assert that `get<InvoiceDao2>()` returns an `ItemRepository` and that `get<LoginStateRepository>()` returns a `NetworkSyncCloudInvoiceMonitor`. It should assert that `get<DeepLinkSource>()` returns an `AppsFlyerDeepLinkManager`. It should also pin the factory contract: two `get<PeriodCacheChecker>()` calls return distinct instances, and a `PeriodCacheChecker` is never the same object as an `InvoiceReportGenerator`.